The session type behind log-out in settings and on the email login screen has a name that says nothing about its job, and it sits next to other equally vague names. Readers cannot tell what the log-out listener is calling. It needs a name that describes its role.

The settings log-out listener first dismisses the confirmation dialog. It then takes `fragment.sessionManager` and calls `Cancellable()`, `cancel()` and `onTransact()` on it in that order before moving toward the email login screen. The type of that field is `isPrimaryKey`, which suggests a database column flag rather than something that ends a user's session. `LoginViaEmailActivity.logOutAndReset` makes the same three calls on the same type, so I'm renaming the type to `UserLogout` rather than only adding comments in one spot.

This is a rename, not a behavior change. The call order, the method names and the field name `sessionManager` all stay as they are. Every declaration and import of the old type has to move together: the field on `SettingsL2Fragment`, the listener, the login activity, and the type's own declaration. I'm also clearing out nearby vague names in the same files. A compile plus the existing log-out flow tests should confirm that the three calls still happen in order when the dialog's cancel path runs.